In the payslip detail screen, the local variables that hold session values have misleading names. The user type id is called `customer` and the SGB board id is called `appid`. The names should say what each value is, so readers aren't misled. Behaviour must not change.

In this activity's setup, the values read from `sessionManager` go into short-lived locals, and each one is copied into a field when it is non-null. Two of those names are wrong. `getUserTypeId()` is held in `customer` and then copied into `User_Type_id`. `getSgbBoardId()` is held in `appid` and then copied into `SGB_Board_Id`. Anyone reading this would assume a customer or an application id is involved. I'll rename them to `userTypeId` and `boardId`, which match the getters, and update their null checks and assignments to match.

This is a pure rename. The getters, the null guards and the target fields all stay the same. The fields keep their current names because they are probably used elsewhere in the class. Other activities have the same kind of misnaming and are being cleaned up alongside this one. There is no new logic to test. A compile, plus a quick check that the payslip screen still gets the board id and user type id from the session, is enough.